Several app tests check that an error page from the server crashes no screen, and each one does it on its own. Each installs a default uncaught-exception handler, collects throws, and then waits through a hand-tuned mix of looper idles and sleeps. The statement and wallet test is one of these. The waits are arbitrary and differ from test to test. They are slow when nothing goes wrong and may still miss a late crash. The wanted outcome is one consistent, bounded way for these tests to catch crashes on background threads, so the tests are shorter, faster and trustworthy.

Today `errorPageCrashesNoScreenAndClosesTheDetail` swaps in a default uncaught-exception handler that adds to a `CopyOnWriteArrayList`. It builds the statement, wallet and detail screens and waits for the detail to finish. It checks the "请检查网络" toast, then idles the main looper ten times for 100 ms, sleeps 500 ms, idles once more and compares the crash list with an empty list. Only then does it restore the handler. The account test repeats this with its own counts, and the my-task test uses a synchronized list. Each copy guesses a different settle time. A fixed wait always costs its full length, and a crash that arrives after it goes unseen.

The task hall test already has a private helper, `crashes`, that does this well. It runs the action, then idles the looper every 20 ms until a throw appears or two seconds pass, and restores the handler in a finally block. I move it up into `AppTestBase` as a protected static method. Its `Runnable` becomes a `Step` interface that may throw, because these bodies call `waitFor` and other throwing helpers. That beats tuning each inline block again, and it stops early on the first crash. Here I wrap building the three screens and waiting for the detail to finish inside `crashes`, and assert that the result is an empty `ArrayList<Throwable>`.

The statement and wallet screens must be checked after the step, so I collect them into a `List<Activity>` from inside the lambda. Then I assert that neither is finishing. The toast check moves after the crash window, which still holds because the toast showed before the detail finished. The test should still pin three things: no background throw, the detail closes, and the other two screens stay open. The now-unused `CopyOnWriteArrayList` import goes, and `Activity` is imported.